When the FCM push token update fails during login, the error arrives through the create-member callback instead of the update-member callback. The activity has to treat that callback as a hidden error channel. Errors should come back through the callback that matches the request, so that failures are handled and logged in the right place and login still reaches the main screen.

Right now LoginActivity's onPostUpdateMember only hides the dialog and opens the main screen. It never looks at errorInfo. The failure path of updateTokenFCMInMember in RestMemberFragment calls mCallBack.onPostCreateMember instead. That is why LoginActivity overrides onPostCreateMember to log "push token not registered" and open main, as the comment there says. Other error paths in the fragment also call onPostCreateMember: the get-member style requests call it where onPostGetMember fits. RestNewsFragment has a similar mismatch, calling onPostGetNews where onPostGetNewsPage is meant.

I am sending each error back through the callback that matches its request. In the activity, onPostUpdateMember logs when errorInfo is non-null and always calls hideDialog and openMain. onPostCreateMember becomes an empty override, because this activity probably never creates members. I am also moving the header code to app.getSharedPreferences, and I guard against a null token so that a missing stored token does not throw. A test should check that a failed token update reaches onPostUpdateMember with errorInfo set and still opens main. It should also check that a successful update opens main without logging.